When SleepHistogramView is created from code with only a Context, it skips reading its styled attributes. Its colors, paddings and sizes stay at zero, so the chart draws wrong or shows nothing. Building it programmatically should give the same default look as inflating it from XML.

Right now the one-argument SleepHistogramView constructor calls super(context) and stops there. The two-argument constructor leads into the three-argument one, and only that one reads the attributes into fields such as styledAttributes. The javadoc on the three-argument constructor even says the one-argument path leaves colors, paddings and sizes at their zero defaults. So any view built in code has no theme-derived styling.

The fix is to chain the one-argument constructor to this(context, null, 0). That gives every constructor one shared initialization path. I could copy the attribute-reading code into the short constructor instead, but that duplicates logic that would drift. Passing a null AttributeSet should work, because obtainStyledAttributes accepts null and falls back to the declared defaults. I'll update the javadoc so it says the other two constructors call this one. A test should build the view with only a Context and check that its paints and sizes are non-zero and match what a view inflated without attributes gets.